The project no longer builds on JDK 9 and later. The login code calls a browser-plugin method for getting the page's window, and that method is missing from the modern jsobject module. Packet handling also reads a camera look-at turn speed that has nowhere to live yet. The code should compile on current JDKs. Login should still finish when no browser page is present, and still notify the page when one is.

Right now the login path calls JSObject.getWindow(client.applet) directly and calls "zap" or "unzap" on the result. Each call sits inside a try that catches Throwable, so failures at runtime are already ignored. The trouble comes earlier, at compile time. getWindow(Applet) left the JDK along with the browser plugin, and jdk.jsobject in JDK 9+ does not declare it, so the catch never gets a chance to help. I could delete the page notifications, but that throws away behaviour wherever a plugin still exists. Building against a plugin jar brings back a dependency we cannot count on. So I'll add a small static helper that finds getWindow by reflection on JSObject.class and invokes it with the applet. Where the method is missing, getMethod throws NoSuchMethodException. An exception from inside the call comes back wrapped in InvocationTargetException. Both propagate through the helper's "throws Exception" into the existing catch blocks, so login still completes.

PacketHandler also needs a static int for the camera look-at speed, read as cameraLookAtSpeed * -1358204287. I'll declare it here, and it probably needs a look that every reader uses that same factor. A test should check that the project compiles on a modern JDK. It should also check that the login path does not throw when getWindow is missing. With a JSObject that does provide getWindow, "zap" or "unzap" should reach the page.